Reading cached lists in this activity means wrapping every cache lookup in an explicit String[] cast, which clutters the code and probably draws redundant-cast warnings. The cached headline, image and URL arrays should be read as plainly typed values, with the list and the detail screen behaving exactly as they do now.

When the cached headline array for the current URL is not null, the activity builds CustomAdapter1 from the cached text and image arrays. On an item click, it puts the pure URL and pure headline arrays into a Bundle with putStringArray. Each of those cacheManager.get calls already passes String[].class and the type token, yet the result is still cast by hand to String[]. The cache manager's get probably now returns a typed result, which would make these casts dead weight. The sibling screens, Video_ananda, PhotoGallery_ananda and the detail fragments, carry the same pattern, so I am dropping the casts there too to keep the call sites consistent.

I could also pull each lookup into a local variable, since the text array is fetched once for the null check and again for the adapter. That is a separate cleanup, though, and I want this step to change nothing at runtime. A null result still flows through unchanged to the adapter or the Bundle, as it does today. To check it, the project must compile without the casts, a cache hit must still fill the list, and a tapped item must still open Anandadetailnews with the same URL and headline arrays and position.